The daily calendar pager still gets its ads from the old ad repository and its ad model. The event creation screens have already moved to the newer TimeTree ad manager. The daily view should use that same ad source and ad type, so that ads in the app come from one consistent path.

Right now DailyCalendarAdapter takes an AdRepository in its constructor and imports AdModel from the ad repository package. Both create-event fragments are moving their injected adRepository over to TimeTreeAdManager. If this adapter stays on the old type, its callers have to supply both kinds of object, and the old repository can't be retired. I'll change the constructor parameter to TimeTreeAdManager. I'll also import Ad2 under the alias AdModel, so the rest of the adapter keeps using the AdModel name unchanged. Renaming every reference would be the other route, but that adds churn for no gain.

The alias only holds if Ad2 exposes the same members the adapter reads, and if TimeTreeAdManager offers the calls the adapter makes on adRepository with compatible Rx return types. Both still need checking. I'm keeping the field name adRepository to keep the change small, even though it now names a manager. Whoever constructs the adapter has to pass a TimeTreeAdManager. A test should confirm that ads still load and reach the daily pages.